In PatientMrTagAdapter, the code that builds each key/value row gives its layout parameters cryptic local names, rTv and rType. A reader cannot tell at a glance which params belong to the value text and which to the key text. The same kind of unclear or misspelled local names turns up in several other patient screens and helpers. I want these names to say plainly what they hold, so the row-building code reads clearly and is easier to maintain. On-screen layout and behaviour must stay exactly as they are.

The adapter builds one full-width RelativeLayout row per tag. It creates a TextView for the value and pins it to the parent's end with a 10dp end margin, centred vertically. It then creates a TextView for the key at the start, with a 10dp start margin, also centred vertically. Both TextViews get 4dp top and bottom padding and 14sp text. The two LayoutParams objects are held in locals named rTv and rType. "rTv" says nothing about the value, and the pair doesn't match each other or the views they go to, tvValue and tvType. Naming each params object after the view it belongs to removes that mismatch.

I'm only renaming, to valueLayoutParams and typeLayoutParams, and every use inside the method changes with it. Both are method-local vals, so nothing outside this function can refer to them. I'm leaving the rules, margins, padding, text size, colour and the order of addView calls untouched. That keeps the rendered row identical, with the value still added before the key. I'm not restructuring this into an XML layout or a helper function, though the repeated padding and text-size setup hints at one. That would be a behavioural refactor, and it doesn't belong in a naming cleanup.

The same pass renames similar locals elsewhere: footer1 becomes mineFooter, fms becomes fragment, expaned becomes expanded, selecDate becomes today, mProximiny becomes mProximitySensor, and uploadMgList becomes cachedImgList. Each is private or local, so a compile confirms the change. No test can tell the two versions apart. The useful check is that the project builds and that a tag row still shows the key on the left and the first value on the right.